The preview subscreen test only checks that the first prompt option's icons are generated into the subscreen. Nothing confirms that tapping another option's chip reloads the subscreen. That reload should switch to that option's session and show a fresh set of icons made for that option's own theme, not left over from the first. The test should cover this so a regression is caught.

Today the test starts with internet connectivity faked through ShadowNetworkCapabilities. It creates the icons and then asserts two things: the settings store's state has sessionId "ocean-deep", and every ComposeScope icon has a non-empty file at its localPath. That covers only the initial load. The user-facing behaviour I care about is switching options: tapping the chip tagged preview_screen_prompt_option_ocean-shallow should reload the subscreen. A bug there could go unnoticed, for example the old icons staying in place, or new icons being written under the previous theme's directory.

I extend the existing test rather than write a new one, because the setup (connectivity, first generation) is the expensive part, and the second option needs that state anyway. I rename the test to say so. I record the first icons' imagePath values and click the chip. Generation is asynchronous, so I wait with until for sessionId to become "ocean-shallow" and for the icon count to match the first batch. Waiting on sessionId alone could catch a half-filled list. Then I assert that the second batch is non-empty and shares no paths with the first. Last, I look up the "ocean-shallow" row through the ThemeDao from the root component. I check that every new path's directory is "theme/" plus that row's id, which pins the icons to the right theme. No production code changes here.